Several provider classes, PublisherServiceFactory among them, only accept the concrete ComponentProvider4 type for some constructor arguments. Callers holding any other Dagger factory cannot wire these classes. The constructors should accept any Dagger Factory so the dependency graph can be composed freely.

PublisherServiceFactory's constructor takes two ComponentProvider4 arguments, the context provider and the ad storage provider. It stores them straight into fields used as plain providers. So the concrete type adds nothing inside the class, but it forces callers to pass that one implementation. The same narrow parameter type shows up across many sibling classes: AdServiceProvider, AppOpenManagerFactory, SignalsProvider2, CheckedProvider, SignalGeneratorFactory and others. The constraint is systemic, not local.

I'll widen both parameters to dagger.internal.Factory and import it. I won't go all the way to javax.inject.Provider, because the other parameters that are already Provider stay as they are and Factory keeps the Dagger-factory intent. Assigning to the existing fields probably still compiles, assuming those fields are typed as Provider and Factory extends Provider; that still needs a check. ComponentProvider4 probably implements Factory, so existing call sites would keep working, which also needs confirming. I'll update every sibling constructor the same way. A test should build PublisherServiceFactory with a non-ComponentProvider4 Factory and confirm that get produces a ProxySignalGenerator.